When a pull-to-refresh on the notification list ends badly, with a non-200 reply or a network failure, the spinner keeps turning after the error snackbar appears. It only stops once a later load succeeds, so the screen looks stuck. Every way a load can end should stop the spinner. The other list screens have the same problem.

Today `swipe_rv_notificationlist.isRefreshing = false` is set in one place only: the 200 branch, after the list is cleared and refilled. The non-200 `else` branch dismisses `mDailog` and shows a snackbar with the server message or `response.message()`. `onFailure` also dismisses the dialog and shows "Something went wrong...!!". Neither touches the swipe layout, so a refresh that fails leaves the spinner running.

The fix is to reset `isRefreshing` right next to each `mDailog.dismiss()` in those two error paths. Then the dialog and the spinner are cleared together on those two paths. I could move the reset into one shared spot, but the callbacks already repeat the dismiss in every branch, so matching that pattern is the smallest change. There is an inner `else` inside the 200 branch that also dismisses the dialog. I still need to check what it does with the spinner. The comment that says the spinner stays on after errors must be reworded. The same gap exists in ViewComplain, Post, StaffMessageView, StaffDailyDairyTimesheet and Assignment, so they get the same edit. A test should start a refresh, return a non-200 reply and then a failure, and check that `isRefreshing` is false in both cases.